On the AquaPro valve screen, auto-fill mode falls back to a watchdog timeout of 10 seconds whenever the pump has no saved watchdog setting. That is far too short for a fill, so it can cut the fill off early. The fallback should be 10 minutes instead. Setting the Watchdog Timer must also work when the stored setting has fewer than three parts, rather than failing.

When `pumpData.getA_w_set()` is empty, the activity builds `wd_set` as "0", "0", "10". It does this in two places: the initial setup and the auto-filling mode branch. The third part is the watchdog value in seconds, and the picker treats it as minutes times 60. So the fallback is 10 seconds, not the 10 minutes it was meant to be. I am changing both defaults to "600", because any default the picker shows should be a whole number of minutes. Something probably reads `wd_set[2]` back out for display, and that code will also need a check.

In the "Watchdog Timer" case of the picker callback, the code writes `wd_set[2]` directly. The existing comment already admits that this and the later join both assume three parts. A saved `a_w_set` that splits into fewer parts would throw an index exception. Before writing, I pad the array with `Arrays.copyOf` to length 3. I chose this over rejecting the input because it keeps whatever detector indices are already there. The padded slots are null, though, and any that come before index 2 stay null after the write, so the join would then print "null". That join still needs a look, and the null slots probably need to be filled with "0".

Tests should cover three cases. An empty setting should produce 600. A two-part setting followed by choosing 15 minutes should produce "900" in the third slot with no exception. A full three-part setting should be overwritten only at index 2.